The comment above the Delete button text in ScreenSlotContent says Delete passes "field w" of the color scheme. That name is unclear and doesn't match the call beside it, which uses the scheme's error color. The comment should name the error color so readers understand why Delete looks different.

The Delete branch calls ComposeInterop.Text with ComposeInterop.error applied to the ColorScheme taken from composer1.consume on the LocalColorScheme. The comment explains how Delete differs from the other buttons: a color argument in third position and a final argument of 131066 rather than 131070. But it calls the color "field w", a single-letter name that appears nowhere near this code and tells the reader nothing. The accurate description is the scheme's error color, which is what the code actually reads.

Only the comment's wording needs to change. The call, its arguments, and the 131066 versus 131070 note stay as they are, so nothing runs differently and there is nothing for a test to check. Other comments that use the same single-letter field name probably deserve the same fix, and I'll look for them across the project.